The student (Mahasiswa) POST actions for create, grading and delete run even when nobody is signed in, unlike the pages that already send signed-out visitors back to the start. Grading also breaks easily. A non-numeric score crashes the request. Any stored student without a score breaks the class average. The average divides by the list position rather than by how many scores were counted. Delete always reports success. These actions should require the same access as the pages. Bad input or an empty average should bounce back to the grading page, and a failed delete should be reported as failed.

Right now `createaction`, `ujianaction` and `deleteac` go straight to their work. Only the pages use `isLogin`. A POST without the `menuAccessMvc` session access can therefore create, grade or delete records. The fix is to put the same `isLogin(request, mahasiswaadapter.setModule(), "Access")` check at the top of each action and redirect to "/" when it fails, matching how the home page behaves. I'd rather reuse that existing check than build a separate filter, because the controller already relies on it per method.

In `ujianaction`, `Integer.parseInt(nilai)` throws on text or on an empty value. The loop over `getLihat()` then parses every stored `getNilaiangka()`. A student created with an empty score makes that parse throw too. The count is also wrong: it is set to `x+1`, so it reflects the last index and not how many values were actually added. Once some rows get skipped, that number overstates the divisor.

My plan is to treat a bad submitted score as a rejected request and redirect to "/Mahasiswa/ujian/" before anything is written. Rows that have no parseable score get skipped with `continue`, and the counter increments only on rows that are actually summed. If nothing is counted, `nito / no` would divide by zero, so I return to the grading page in that case as well. The thresholds stay untouched; only the inputs to the average change.

For delete, `deleteAllObjectDocHead(nik)` apparently returns a boolean already. I'll use it to redirect with "Delete Failed" instead of always saying "Delete Success". That return type still needs a look in the adapter.

The tests must now send the access session attribute on create and grade calls. I'd add three checks. Posting to each action without access redirects to "/", and nothing is created, graded or deleted. Grading with "abc" leaves the letter grade null. The existing grading cases keep the same letters when an extra student with an empty score is present, which confirms the average ignores unscored rows.